In the 胜分差 confirm list, the pick button takes its disabled look and its "not started" or stopped text from the wrong status on the match. Other screens use the 胜分差 state for the same decision. The confirm button should follow the 胜分差 sale state, so that it greys out and labels itself correctly when that play is not on sale.

In CzfConfirmAdapter, the else branch checks psDetailState.getCzfStatus() for "2" and "0". Both values disable popButton with the stop_sale_bg background and the grey text, and "2" also shows not_start_text_info. The new basketball dialogs and the list adapter (BasketballSfcDialog, BasketballMixedDialog, and JcListAdapter for BasketBallPlayType.SFC) all read ps.getSfcState() and treat "2" and "0" as closed. So this confirm adapter is the odd one out. It probably disagrees with them whenever the two fields differ.

The fix is to switch both comparisons to getSfcState() and leave the styling and text as they are. I could rebuild the check the way JcListAdapter does it, with a null fallback of "1". That would be a larger rewrite than this bug needs, so I am only switching the field.

One edge case: both the old and new code call equals on the returned value, so a null getSfcState() would throw. Whether that can happen still needs a look. A test should pin down that an sfcState of "2" or "0" disables the button with the right text even when czfStatus says open.